The continuation class that keeps the state of PlayBillingViewModel's suspended restoreCommonProcessing call is built on base and parameter types with unclear names. It should use the standard Kotlin coroutine continuation types instead. This keeps it readable and type-compatible with the other view-model continuations and APIs that are moving to those types.

Right now RestoreCommonProcessingContinuation extends n20.c_2. Its constructor takes the owning PlayBillingViewModel and a l20.d_2 continuation, which it casts and hands to super. The names c_2 and d_2 are unclear. Sibling classes such as MigrateDatabaseContinuation, CreateMarkerTypeContinuation and SearchBuildingContinuation are switching to kotlin.coroutines.Continuation and ContinuationImpl. API interfaces like OriginalRouteApi now take Continuation parameters. If this class alone keeps the old types, callers that pass a real Continuation could stop type-checking, and the code stays harder to follow.

I'll swap the two imports. The class will extend ContinuationImpl, and the constructor will take Continuation<? super RestoreCommonProcessingContinuation>, still casting to the raw type for super, as the sibling classes do. I'm not wrapping or aliasing the old types, because that would keep the unclear names around. The n20.e_2 metadata annotation stays, with its values unchanged. So do the fields labelState, lastResult, operationType, viewModel and owner. The call sites in PlayBillingViewModel probably need a look so they pass a Continuation. A test should check that the project compiles and that building the class from a Continuation stores the owner, with the class remaining a ContinuationImpl.